Several screen test classes each carry their own private copies of the same helpers: laying a screen out at a fixed size, fetching a list row by adapter position, and counting a list's rows. The copies have drifted apart, using different heights and handling a missing adapter differently. I want the records tests to use the shared pay test kit's versions instead of their own copies, so that all the screen tests fetch and count rows the same way and a fix only has to be made in one place.

RecordsJobsTest currently defines three private helpers. layout measures and lays out the activity's decor view at 480 by 4000. row lays the screen out and then takes the item view at a position from the RecyclerView with the given id. rows lays the screen out and returns the adapter's item count, or 0 when the list or its adapter is missing. DiagnoseJobsTest, AdviceJobsTest and CityPickerTest have near-identical copies. PayTestKit already offers row and rows taking a list id, so I'm moving the full-screen variants into the kit alongside them and deleting the local copies. Records then imports row and rows statically from PayTestKit, and the Activity and RecyclerView imports are no longer needed.

One difference needs care. The kit's id-based row measures and lays out only the list itself, at 480 by 4000, not the whole screen. The local comment says pages and rows are made when the screen is laid out, which suggests some records lists may sit inside a page that only exists after a full layout. If so, findViewById could return null before that, and the list-only row would fail. The kit's id-based rows also still needs a look to confirm it returns 0 for an absent list or adapter, as the local copy did. Where a records test depends on either behaviour, it should use the View-taking overloads, which lay out the whole screen. The existing records tests, run unchanged, are what pin this down: every row lookup and row count they make must give the same result as before.